The studying mode settings screen, and several other settings screens, no longer match the shared toolbar setup helper, the SwitchedView switch callback, or the date formatting helper they call. The calls need to line up with those APIs again so the screens build and behave as before.

Right now initUI calls setupToolbar with named arguments (titleRes, isActionMenuButtonShow, leftButtonImageViewRes, rightButtonClickListener). Several fragments use their own names for the same call: iconRes and isWhiteTheme in one, backButtonDrawableRes and showDivider in another. A single helper cannot accept all of them, so these names are probably wrong. Renaming the helper's parameters would not help, because the call sites disagree with each other. The form that works everywhere is positional, as AuthorizationSettingsFragment already does: view, title, back icon, the boolean flag, then the click listener. Here the named call puts the boolean before the icon, so I have to reorder the arguments, not just drop the names.

SwitchedView apparently exposes switchAction as an assignable property, not a setSwitchAction method. FormatHelper.getFormattedDate probably takes its pattern as format, not formatPattern. Both need updating here. The other settings fragments need the same toolbar and switch fixes. Beyond a successful build, I should check three things: the back icon appears and its click still goes back, toggling enableSwitch still reaches presenter.onSwitched, and times still format as HH:mm in UTC.